The in-app purchase web view activity no longer builds. It still imports the old support-library Toolbar, ActionBar and AlertDialog. It calls one-letter methods on RxJava observables, the action bar, the dialog builder and a Guava helper, and those names don't resolve. Schedulers, AndroidSchedulers, Timber and Toast are used without imports. Its billing, message and price-symbol calls don't match the helpers the project now provides. The activity should compile on AndroidX and keep the same purchase flow, loading dialogs and error dialog. Purchase failures and verification results should appear as short toasts.

Today this activity mixes old support-library types with calls whose meaning is unclear: `actionBar.b(...)`, `g.a(plan)`, `a.a.Timber.d`, `.b(...)`, `.c(...)` and `.a(...)` on observables, and `new android.support.v7.app.b.a_2(this)` with `.a/.b/.c` chained after it. The neighbouring activities and BaseWebViewActivity are moving to AndroidX and to the real RxJava, Guava and appcompat names. Until this activity does the same, the project doesn't compile.

Each call has to be read from its arguments and what the code around it expects. On the action bar, `b(true)` takes a boolean and becomes `setDisplayHomeAsUpEnabled`. `b(R.drawable.ic_cross_close)` takes a drawable and becomes `setHomeAsUpIndicator`. `g.a(plan)` sits under the comment about failing when the product id is missing from planConfig, so it is `Preconditions.checkNotNull`. In the Rx chains, `.b` with a Func1 that returns an Observable is `flatMap`. `.c` with an Action0 that dismisses the dialog is `doOnTerminate`. `.a` with `bindUntilEvent(...)` is `compose`. `.a` and `.b` with schedulers are `observeOn` and `subscribeOn`, following the io and main-thread pattern used elsewhere. In the error dialog, the int title is `setTitle`, the message is `setMessage`, the OK listener is `setPositiveButton`, `a(false)` is `setCancelable(false)`, and the final `c()` is `show()`.

I'm mapping each call one-to-one rather than restructuring the chains. The order matters and I want it unchanged. In the SKU chain, compose with the lifecycle binding still comes before observeOn. In the page request, subscribeOn and observeOn still come before doOnTerminate and compose. Rewriting or reordering would mix a behaviour change into the migration. The same goes for the purchase branch. Renewable plans still go to the subscription call and the rest to the one-time call. Only the method names change, to `subscribeWithPayload` and `purchaseWithPayload`, because that is probably what the billing processor exposes now; I still need to check that class. Likewise `PriceUtil.getCurrencySymbol` becomes `getPriceSymbol`, which I should confirm is the same lookup.

The one real behaviour change is in the purchase-error and verification callbacks. They called `showMessage` and `showMessageRes` with `RESULT_CANCELED`, and those helpers no longer fit. BaseWebViewActivity now shows toasts through `showToastTextOnUiThread`. I'll use that, and the resource variant `showToastResourceOnUiThread`, with `Toast.LENGTH_SHORT`. I need to confirm the resource variant exists in the base class. Whatever the old helpers did with the result code, probably ending the screen, won't happen in these two paths anymore. The error dialog still calls `finishWithResult(RESULT_CANCELED)` from its OK button.

A few edge cases are worth keeping in mind. If no plan in planConfig matches the product id, `plan` stays null and `checkNotNull` throws before any billing call, as before. The loading dialog is dismissed in `doOnTerminate`, so it closes on success and on error. Because compose with the lifecycle binding is applied after doOnTerminate in both chains, stopping the activity early may unsubscribe without that callback running. That ordering stays as it is. The new imports for Toast, Schedulers, AndroidSchedulers and Timber need to be in place, and Toolbar now comes from androidx.appcompat.widget.

Tests should check the following. A product id missing from planConfig throws before the billing processor is touched. A renewable plan routes to `subscribeWithPayload` and a non-renewable one to `purchaseWithPayload`. The error dialog can't be cancelled, and its OK button finishes with `RESULT_CANCELED`. The loading dialog is dismissed when the SKU lookup completes or fails. Purchase-error and verification callbacks show a short toast without finishing the activity.